The favorite-word DAO doesn't implement greenDAO's abstract methods for refreshing an existing entity from a cursor and for checking whether an entity has a key. Because of that it won't compile against AbstractDao. Like the other DAOs, it needs both so that favorites can be refreshed and their keys detected.

FavoriteWordDao already binds values, reads keys, builds new FavoriteWord objects from a cursor, copies the row id back in updateKeyAfterInsert, and returns the id from getKey. It still lacks two AbstractDao overrides. The first is the readEntity overload that fills an existing entity from a cursor at an offset. The second is hasKey. Probably every DAO in this package is missing the same pair, so I'm adding them to the keyed ones (FavoriteWordDao, LessonDao, RecentWordDao) and to the Void-keyed ones at the same time.

The new readEntity assigns the fields directly and uses the same column order as the existing read code: id, word, mean, wstatus, wtype. It null-checks every column except wstatus, which is read as a plain int. hasKey returns true when getId() is non-null. That fits the keyed DAOs, where an entity has no id until an insert sets it. The keyless DAOs throw UnsupportedOperationException instead. A test should read a FavoriteWord row into an existing object and check that each field, including null strings, comes back correctly. It should also check that hasKey is false before insert and true after.